The shared upload listener, the MVP base activity, the audio sensor binder and the animation view used for voice playback now use clearer member names. The other screens have already moved to them, but the singer application recording screen still uses the old ones. It no longer compiles, and it reads differently from its siblings. This screen should use the current names so it builds again. Submitting an application, uploading media, playing back the recorded voice with its animation, and releasing the proximity sensor must all behave exactly as they do today.

Today ApplySingerRecordActivity overrides onLoadingState and onUploadResult from the upload callback contract. It submits through mPresenter.submitApply, starts and stops the playback animation through calls named l() and d(), and calls sensorBinder.unregister() in two places: the cleanup that nulls player and sensorBinder, and the stop-playback path after player.stop(). A comment in the player setup also says the binder is "unregistered". The sibling screens now use onUploadSuccess, setCancelled, presenter, playAnimation, cancelAnimation and release. So the cause here is API drift, not a logic bug. The short names l() and d() are unclear on their own, and the descriptive names say what they do.

The fix is a pure rename at each call site and override. Keeping old aliases in the shared classes is an option the other files argue against, since they already call the new names. Keeping them would also leave two spellings in use. onLoadingState becomes setCancelled(boolean cancelled). Its body is empty, so the change in meaning costs nothing here, but the override still has to match the new signature. SummonReplyDialogFragment also renames isCanceled to isCancelled in the same listener. If this activity overrides that method too, it needs the same rename, and I should check for that.

The upload success override must keep wrapping its view updates in runOnUiThread, because the callback may arrive off the main thread. For the sensor, release() should fully replace unregister() in both the destroy cleanup and stopPlayback, with the null check and the reset to null kept. Otherwise the binder could outlive its MediaPlayer. I will also update the comment on the sensorBinder creation so it says "released".

A test should confirm that the activity compiles against the renamed base and listener types. It should also confirm that a successful upload still updates views on the main thread, and that starting playback starts the animation and shows the suspend icon. Stopping playback should cancel the animation, show the play icon and release the sensor binder. Finally, destroying the activity during playback should leave both player and sensorBinder null.